Several exam screens misbehave. On a judge or single-choice question, tapping A, then B, then A again leaves nothing selected instead of selecting A. After pausing and resuming a mock exam, the countdown should keep going at one second per second. Exam cards show the wrong month and always day 5, and an exam without valid times should still show its name. The notice and exam carousel should show only the notice until exams load, then alternate between both pages, and a page fixed and then released should start turning again. Each needs a regression test.

The choice rows in ProblemAdapter decide whether a tap clears or selects by reading adapter-wide toggles such as flagAA and flagBB. The existing comment admits these are reset on every page build and never set from a saved answer. After A then B, the toggle for A can still be set, so the third tap on A takes the "clear" branch and stores "" instead of A. The record for the position already holds the truth, so I will ask questionAnswerRecords.get(position).getUserAnswer() directly. For judge questions A maps to "1" and B to "0", and for choice questions it is the option letter. Each tap updates that record, so the check stays right across rebuilds without tying it to the toggles. I will keep setting the old flags where the branches already do, to avoid touching the highlighting logic more than needed.

ExamPageHolder builds the date labels from Calendar.MONTH, which is zero-based, and then appends a literal "-5". So every exam reads as the previous month, day 5. The label should be MONTH + 1, a dash, then DATE, followed by 起 or 止. A separate issue is that parse failures are only printed, which leaves startDate or endDate null, and calendar.setTime is then called on null. I will set the exam name first and return early when either date is missing, leaving the time views as they are. The comment will say so.

In FragmentCarouselView the adapter always reports two pages, even before any exam item has loaded, so an empty exam page can be swiped to. The cycle and the fix index are reduced modulo mCount, which is probably the number of loaded items and not the page count, so with three exams the pager is sent to a page that does not exist. I will make getCount return 1 while data is empty and 2 otherwise, and use adapter.getCount() for both modulo operations. The pager has to learn about the new count when the exam request returns. I still need to check that the adapter is notified there.

cancelSelectedItemFixed only flips auto-cycle back on. It leaves mFixedId set and never restarts the handler loop, so a released page stays put. I will clear mFixedId to -1, then stop and start the cycle so exactly one message chain runs. Lifting a finger in dispatchTouchEvent restarts the cycle even while a page is fixed, so that branch should also require isAutoCycle.

The paused mock exam case is in code I still need to read. After pausing and choosing the negative button, the timer must read 44:58 and then 44:57 one second later. My guess is that resuming starts a second tick loop next to the first, so the countdown runs too fast. I need to confirm that before changing anything.

The tests should cover each case. For the choices, tap ABA on page 0 and page 3, check that A is highlighted with the selected drawable and B is not, and check that the stored answers are "1" and "A". For the timer, check one second of idling after resume. For the holder, use dates of 2026-06-12 and 2026-07-20 to get 6-12起 and 7-20止, and an empty pair that still shows the name. For the carousel, assert one page before the exam loads, then alternation every five seconds. A fixed page must hold for one cycle, and after release it must alternate 0, 1, 0.